The decoding getters on ApplicationModel (identify, appVersion, deviceModel, operateSystem, resolution, transportMerchant, sourceMarket, longitude, latitude) write the decoded value back into the field. Reading a property therefore changes the object. A second read decodes text that is already plain, and anything that serializes or saves the model after a read gets plain values where encoded ones are expected. Reading should have no side effects: each getter should return the decoded value every time, however often it is called, and the stored field should stay encoded.

Today each of these getters calls DescPassUtils.decode on its field, assigns the result back to the same field, and returns it. The comment on getIdentify says this outright: after the call the field holds plain text, and the other encoded getters follow the same pattern. So the getter both reads and converts state. After one call the object is no longer in the encoded form it was built or loaded with.

That is the cause of the trouble. A second call to getAppVersion, for example, passes already-decoded text to decode again. What decode does with input that was never encoded still needs a look, but probably it either mangles the text or fails. The result then depends on how many times someone read the property, and frameworks, loggers and serializers often read getters more than once. Any code that writes the model out after a getter has run would also probably store plain values, mixed with fields nobody read that stay encoded.

One option is to keep the write-back and guard it with a flag recording whether a field is already decoded. That adds per-field state and still leaves the stored value changing under the caller. The simpler fix is to make each getter pure: return DescPassUtils.decode(field) and never assign. The field stays in its stored encoded form, and every call yields the same plain value. The cost is a decode on each read, which should be minor for short strings like these. I am also updating the comment on getIdentify so it describes the new behaviour rather than the old. The getter that sits between getTransportMerchant and getSourceMarket does not decode, so it stays as it is. The setters are not part of this fix. I still need to check whether any caller relied on the field becoming plain after a read, for example code that reads a getter and then touches the field directly or persists the object.

A test should build a model with encoded values and call each of the nine getters twice. Both calls should return the same decoded string. The model's stored state, checked through serialization or field access, should still hold the original encoded values afterwards. A null field is worth covering too, so the test pins down that repeated reads of null behave the same each time.